Activity request and result codes for the login flow are hard-coded numbers like 10014 and 10015 in the content screen's onActivityResult. The same values are repeated across fragments. They should come from one shared, named definition so the callers and the login screen cannot drift apart.

Right now B01_ContentFragment.onActivityResult reveals the page content only when requestCode is 10014 and resultCode is 10015. Otherwise the comment says the screen closes. The login page sets 10015 on success. The monthly page checks the same pair, and the register flow uses 10007 and 10016. Each screen repeats these numbers, so the link between "this request" and "that result" exists only in comments. If someone changes one side, the other breaks silently.

I'm replacing the literals with the shared named codes in Constants, ACTIVITY_CODE_NEED_LOGIN_REQUEST and ACTIVITY_CODE_NEED_LOGIN_RESULT_SUCCESS, and importing that class here. The same edit goes into the sibling fragments. The values must stay exactly 10014 and 10015 so behaviour doesn't change. Whatever launches the login screen from this fragment probably still uses the literal request code, and that call site needs a look too. A test should confirm that only the exact matching pair triggers showContent. A mismatched request code or result code must still close the screen.